In search results, the product tile streams are shared between several readers, but a reader that subscribes after the first one does not get the current page. It waits for the next emission, so tiles can show up late or be missing until something changes. Every reader of these shared streams should get the latest value as soon as it subscribes.

Right now searchTilesLazy is built once and then shared with refCountShare, and both observeChanges and observeProductTiles map that same instance. A plain refcounted share only hands new subscribers what comes after they join. The tile handlers read the stream first, so whichever reader comes in second misses the page that is already there. The suggested-brand productTiles stream and a few streams in the screen view model (productsGridObservable, the related results stream, filterStateOutputs) have the same problem, since more than one reader subscribes to each of them one after the other.

I am replacing refCountShare with shareLatest from the same rx package. That keeps one upstream subscription and also replays the most recent value to each new reader. The alternative is to make callers subscribe in a fixed order, which is fragile. I am not changing streams that have only one reader. I will update the comments so they say a latest-value replay is needed. A test should subscribe two readers one after the other and check that the second gets the current page right away, without a second upstream load.